The app can block users on the server, but it never fetches the server's black list back, so the local record of blocked users on the device goes stale. When the main screen gets the "update black list" broadcast, which is sent after login, the app should download the current black list and store it locally.

DataCenter has blockUser and unblockUser, but no call that reads the black list from the backend. The main activity probably already receives the ACTION_UPDATE_BLACK_LIST_JIA_JIAO broadcast through a base-activity hook, onUpdateBlackList. It does nothing with it, so the local black-list store is never filled from the server. I will add getBlackList to DataCenter. It follows the pattern of the other form-encoded calls: a timestamp, the common MajorEx.userParams map sent as a FieldMap, and a FriendListEntity result. ApiService needs a matching @FormUrlEncoded @POST method. MainPresenter gets syncBlackList, which saves the data list through UserBlackDataBaseManagerAbstract's saveBlackList. MainActivity overrides onUpdateBlackList to call that method. Errors are swallowed on purpose, because this is a background sync and should not put errors on screen. I still need to check how saveBlackList handles a null or empty list.

The test blocks a teacher on the backend, sends the broadcast, and waits until containsUser returns true for that teacher's id.